When the logout screen's view is destroyed while the confirmation dialog is open, the dialog stays on screen. It is tied to a view that no longer exists, and a recreated view can show a second dialog. The dialog should close together with the view that opened it.

Right now the fragment builds an AlertDialog with builder.show() and keeps the result only in a local variable. That local is handed to DialogDismissListener and ConfirmClickListener. onDestroyView only nulls binding, so nothing ever dismisses the dialog when the view goes away. The dialog then outlives its view, keeps a reference to the old contentView, and sits alongside whatever the next view shows. ChangeLanguageFragment has the same shape, and I'll fix it the same way.

I'll keep the shown dialog in a field and dismiss it in onDestroyView before binding is cleared. If the dialog was never opened, the field is null, so I guard that case. Calling dismiss on a dialog that is already dismissed should be harmless. I don't reset the field afterwards; a new view assigns its own dialog when it opens one. A test should destroy the view while the dialog is open and check that the dialog is no longer showing.